The photo album screen calls refresh and adapter methods that do not match the APIs it depends on. It calls finishRefresh on the pull-to-refresh layout and updateData on the photo adapter, so the screen no longer builds against them. It should compile again, stop the refresh indicator once loading ends, and show reloaded photos.

At present PhotoAlumNewActivity ends a pull-to-refresh by calling pullRefreshLayout.finishRefresh() in two places. One is after the grouped pictures are added to momentBeans and shown. The other is in the request's onFinish callback. When photos are reloaded and the adapter already exists, it calls photoAdapter.updateData(photoMomentBeen). The other fragments being updated alongside this screen end their refreshes with onRefreshComplete(), so that is probably the method the refresh layout actually offers. I use it at both call sites and keep the existing null checks, since the views may already be gone when callbacks arrive.

For the adapter I switch to setData. That name still needs checking in the photo adapter class. I also need to confirm whether setData notifies the list itself, because nothing after that call in showPhotos does it. A test should pin down two things: the refresh indicator stops after both a successful load and onFinish, and a second load replaces the displayed photos.